When a user logs in by OTP, or resets their MPIN, the OTP arrives by text message, but they still have to type it in by hand. The OTP from that message should fill the OTP field on its own once it arrives on the device.

Right now hideAndShowOTP in ByOTPFragment hides empcode_linearlayout and shows byotp_linearlayout, and nothing more happens. The byotp_txt_pin field stays empty until the user copies the code out of the SMS. The project has an SMS receiver class with a static bindListener that takes an SmsListener whose messageReceived hands over the message text. I'll register a listener right there and set byotp_txt_pin to the text it gets. ResettingMPinStep2 needs the same binding for txt_pin, placed after btn_next's click listener in setup. Binding at the point where the OTP section becomes visible means the field is already on screen when the text comes in.

How the receiver pulls the OTP out of the message body needs a look. The listener only passes on what it is given. Since the binding is static, a later bind probably replaces this one. A Robolectric test should do the following:
- log in as EMP001 and press byotp_btnGo
- wait for byotp_linearlayout to show
- broadcast SMS_RECEIVED with a PDU built from the MB_SMSOUTBOX message
- assert that byotp_txt_pin equals the unused OTP in MB_OTP